Showing the shortcut guide from DialogHub builds the dialog from a hard-coded class-name string through the fragment factory and a cast. A rename or move of the menu dialog then fails only when the app runs, not at compile time. The guide should be opened through a compile-checked reference while behaving the same for users.

Right now showShortcutGuide asks the support fragment manager's fragmentFactory to instantiate the class named by the SHORTCUT_GUIDE string, casts the result to DialogFragment, and shows it with that same string as the tag. Nothing ties the string to the real class. A typo, rename or move only shows up at runtime, as a failed instantiation or a bad cast. I'm replacing it with a direct import of app.games.menu.MenuDialogFragment, calling its create() factory and showing it with MenuDialogFragment::class.java.name as the tag. That keeps the tag equal to the old string as long as the class stays where it is, so any lookup by that tag probably still works.

Going direct only works if this module can see the menu module. The build dependency probably needs a look, and create() has to exist on MenuDialogFragment. The fragment factory used to give a custom factory a chance to build the dialog, which this skips, so I should check whether one is installed. A test should check that the dialog is added under that tag.